When several requests hit an expired token at the same time, one of them can hang until its wait times out. Its refresh callback gets queued after the refresh task has already finished and notified everyone else. Every concurrent caller should reliably get the refreshed result.

In AuthTokenInterceptor, the first caller sees getRefreshing() false, sets it true and submits a RefreshTokenTask. Later callers add their HttpAuthenticatorRefreshCallback to getPendingCallbacks(), but only inside a synchronized block on that list. The read of the refreshing flag happens outside the lock. So a caller can see refreshing as true, and meanwhile the task completes, drains the pending callbacks and probably clears the flag. The caller then adds its listener to a list nobody will drain again. Its countDownLatch is never counted down by the task, so it waits until it times out. Two callers can also both see false and start two refreshes.

I'll widen the existing synchronized block on getPendingCallbacks() so it covers both the check and the branch. I'll reuse that monitor rather than add a separate lock, on the assumption that RefreshTokenTask also takes it while running and clearing callbacks and resetting refreshing. That still needs a look: if the flag is reset outside this lock, the race stays. Submitting to the executor while holding the lock is fine, because submit only queues the task. A test should run many concurrent 401s against a slow refresh and assert that exactly one refresh happens and every latch is released.